When an XML field such as OpLogEntry's eventType holds a value that isn't a valid enum name, unmarshalling reports it as "No attribute" for that node. That is misleading. A bad value inside a known field should reach the caller as its own error, and only truly unknown node names should get the "No attribute" report. The same fix is needed across the other class marshallers.

In OpLogEntryMarshaller the attribute-reading method calls Attributes.valueOf on the node name inside a try block and swallows every IllegalArgumentException. valueOf throws that exception for an unknown node name, which is the case the catch is meant for. But a field reader inside the switch can throw the same exception type, for example when an eventType name is not in its enum. That error is swallowed too, so result stays false and the code that follows reports "No attribute". The comment says as much. I can't tell the two cases apart by exception type. The clean signal is whether valueOf succeeded. So I declare attribute before the try, set it from valueOf, and in the catch rethrow when attribute is non-null.

Moving the lookup out of the try would change more code than needed. The same pattern appears in many marshallers, including ValidationReport, Weight and the CasSlot ones, so each gets the same edit. Where a local was final, as in RouteTrackPortionMarshaller, it has to lose the final modifier. Tests should check two cases. An unknown node name must still give the existing "No attribute" error, or fall through to the superclass where there is one. A bad eventType value must throw IllegalArgumentException.